The trade record request no longer matches the record entity it fills. Its parser stores each attribute of a "row" (typename, cadddate, imoney, itype, cmemo, ibiztype, tkresult, istate, cfinshdate, cpredicttime, iresult) through setters that the entity probably does not offer, so the trade record list cannot be built or shows nothing useful. Every attribute should land in the slot the trade record screens read, so users see their records correctly again.

For each "row" start tag, the parser creates a RecordData, copies eleven attributes into it through descriptive setters such as setTypeName, setAddDate and setMoney, and appends it to tradeRecords. RecordData probably stores these in numbered slots written through setValue1 to setValue11, and the screens probably read the matching getters. The descriptive names then do not resolve, and the parse cannot fill the list. ProductQueryRequest has the same kind of mismatch on RecordCount, whose setters are now setPn, setPs, setTr and setTp, so it is probably one entity reshuffle affecting several requests.

I could add alias setters to RecordData the way ProductInfo does, with one setter per server name. RecordData is probably a generic holder shared by more than one list, though, and naming its slots after trade-record fields would not fit the other users. So I keep the entity as it is and point the parser at the numbered setters. The numbers do not follow attribute order: typename is 1, cadddate is 2, itype is 3, imoney is 4, tkresult is 5, cmemo is 6, ibiztype is 7, iresult is 8, cpredicttime is 9, istate is 10, and cfinshdate is 11. I still need to check this mapping against what the trade record adapter reads from each getter, because swapping slots would compile and still show the wrong columns.

A missing attribute still yields null from getAttributeValue, and that null is stored unchanged, as before. A test should parse a row that carries every attribute with a distinct value and check that each value comes back from the expected getValueN.